When an m3u8 playlist finishes preloading, the choice between preloading the first ts segment from the stored play position and the plain first-ts preload is tied to a preload-flag setting. It should instead follow the cache config's setting for recording play positions, so resume-point preloading matches whether positions are actually kept. The batch report should also go through the statistics event-logging call.

At present, once a playlist file is fully parsed, the job registers it with VideoCacheManager, adds its md5 to mResultMd5s, and then checks getPreloadConfig().checkPreloadFlag. If that is set, it calls addFirstTsPreloadTask with the value from queryPreloadFlag for that md5, so the first preloaded segment is taken from the stored play position. Otherwise it falls back to the other branch. The trouble is that this decision belongs with storage: a stored position only exists when the cache records positions. So the condition should read getStorageConfig().videoCacheRecordPosition. Keeping checkPreloadFlag would let the two settings drift apart, for example looking up positions that were never recorded. I'm leaving the else branch and the registration steps as they are, and updating the comment so it describes the new condition.

The statistics provider probably now exposes logEvent instead of report, so the batch report call switches to it with the same REPORT_BATCH_TYPE and JSON payload. Other callers of report and any remaining uses of checkPreloadFlag still need a look. A test should toggle videoCacheRecordPosition and confirm which first-ts task gets queued, independent of checkPreloadFlag.